When a scanned QR code's deep link cannot be opened, the failure is swallowed with no trace, which makes such problems impossible to diagnose. The main activity also appears to stay referenced as the current instance after it is destroyed. Both should be fixed.

MainActivity has an `instance` reference (declared elsewhere in the class, probably a companion property) that other code likely uses to reach the running activity. Nothing clears it when the activity goes away, so a destroyed activity can stay referenced, leaking it and letting callers act on a dead screen. I'll override onDestroy and null `instance` only if it is identical to this. A new MainActivity may already have set itself before the old one's onDestroy runs, and that newer reference must not be wiped. I still need to check where `instance` is assigned so I know the ordering holds.

In the scanned-code handler, the call to DeepLink.resolveDeepLink sits in a try with an empty catch. A missing "action" or "id" key, or a navigation failure, disappears silently. I'll keep catching so the app doesn't crash, but log the exception with Log.e, which needs the android.util.Log import. A test should confirm that a malformed link does not crash, and that after rotation or recreation `instance` points to the live activity.